The activities that set up temporary and recurring user permissions check the stored begin and end times with a redundant toString() call before length(). One of them also builds an unused debug string. This is clutter with no effect on behaviour. The checks should read plainly and behave exactly as they do now.

In this activity, beginTime and endTime from AddUserAC are already used directly as strings: they are assigned to beginTimeLimit and endTimeLimit and then cut with substring. That makes calling toString() before length() a no-op. The same pattern appears in PermissionsOftenAC, PermissionsOftenModifyAC and PermissionsTemporaryModifyAC. PermissionsTemporaryModifyAC also builds a tempCC string that nothing reads, and OinionFeedbackAC assigns imagePaths to a raw ArrayList local before putting it in the intent. I am dropping the redundant calls and the dead or raw locals together, so the cleanup is consistent across these files.

Behaviour stays the same. A null field would throw a NullPointerException on length() just as it does today on toString(), so the null handling does not change. Empty and non-empty values take the same branches, and the substring bounds are untouched. I am not adding new tests. Existing coverage of the empty and present begin and end time paths should still pass unchanged.